The lock-screen code has several misspelled identifiers. In LiyifengDirector the dots sprite is `dotSrpite`, UnlockSprite has `deletegateTouch` and `maxDix`, and there are vague names like `local` and `tmpCount` elsewhere. They make the code harder to read and search. Rename them to their intended spellings across the affected classes, with no change in behaviour or layout.

In LiyifengDirector the dots FrameSprite is held in a local called `dotSrpite`. That local is used to position the sprite centred horizontally, 26 units below the people sprite. It also runs a repeating CCFrameTo from frame 0 to its last frame every 2 seconds, anchors the lock sprite 36 units beneath it, and is added to the layer. The typo is purely cosmetic, so renaming it to `dotSprite` keeps every use in this method consistent. Because it is a local, nothing outside the method can depend on the name. The only risk is missing one of its uses, and the compiler would catch that.

The same cleanup covers the other files. In UnlockSprite, `deletegateTouch` becomes `delegateTouch` and `maxDix` becomes `maxDis`. Since `delegateTouch` is public, its callers in PeopleSprite must be renamed in the same pass. Any other callers in the project still need a search. In DateTimeSprite, `local` becomes `locale`, and in PeopleSprite the `missedCall` parameter `tmpCount` becomes `count`. No logic, ordering or numeric offset changes, so the ordering comment above the dots sprite stays accurate. No behavioural test is needed beyond a clean build and a quick visual check that the dots still animate and the lock sits below them.